When the phone rotates while a violation alert is up, the alert screen is rebuilt. Its dialog can then come back doubled: the restored one plus a freshly made one. When that happens, tapping OK may close only one copy, or the screen may stay open. The alert should survive a turn as exactly one dialog that still shows the same message, and OK should still close the alert screen. This behaviour needs to be pinned by a test.

ViolationAlertDialogActivity receives a title and message through its intent extras. It shows them in a DialogFragment tagged "violation_alert_dialog_fragment". On a configuration change the support FragmentManager restores that fragment by itself. If the activity's creation path adds a new dialog every time without checking for a saved one, the user ends up with two dialogs. The OK button's listener may also be lost, because it was probably wired to the fragment instance from before the turn. I need to check how the activity creates the fragment and hooks up the button. Whatever that code does, the fix should come out as a single dialog after recreation whose button still finishes the activity.

The test builds the activity with a known title and message, calls setup(), and then calls recreate() to mimic the turn. It idles the main looper so pending fragment transactions settle. It then counts every DialogFragment in getSupportFragmentManager().getFragments() and expects exactly 1. Counting all fragments catches duplicates even if they carry different tags, so it is stricter than just finding the tagged fragment. The test then looks up the tagged fragment and checks that R.id.sectionText still reads the original message. This shows the extras were carried through the recreate. Finally it clicks R.id.cancelButton, idles the looper, and asserts isFinishing(). That proves the restored dialog is still connected to the activity rather than bound to a dead instance. The test ends by pausing, stopping and destroying the controller so nothing leaks into the other tests in the suite. It needs an import of the support Fragment type.